The shared animation helper has vague, inconsistent method names, such as a bare create for a vertical slide and separate fade and alpha variants. Callers are hard to read. The helper should offer one clearly named set of slide, fade, set and move operations, and every caller should use it. The praise pop-up must still rise and fade as before.

Today the praise effect inflates layout_praise_animate with no parent. It targets a point 30dp above the start and calls AnimationFactory.startMoveAnimation over 1000 ms, paired with an alpha fade to 0.0 wrapped by createAnimationSet. I am replacing the helper in the anim package with a tidied one in the animation package. Its names say what each call does: createTranslateAnimation, createAlphaAnimation, createSet and playMoveAnimation. I am moving callers over rather than keeping old aliases, so there is only one vocabulary. Other callers such as LiveBroadcastView and LiveBottomArea change the same way. I still need to look for any remaining imports of the old package.

The new playMoveAnimation lays a parentless view over the activity's decor view at the start point and removes it after the move ends. That suits the inflated praise view. One edge case is a context that does not resolve to an Activity: the move then simply does not play. A test should pin down that the praise view appears at startLocation, moves up 30dp, fades from 1.0 to 0.0 over 1000 ms, and is detached afterwards.